The guide-plan ViewHolder no longer fits the current app APIs. It still calls the old app-style accessor and the old tinted-icon loader, and it extends the raw BaseViewHolder type. Other screens have already moved to the current style object and bitmap loader. This holder needs the same update so it compiles and matches them, and it should behave exactly as before.

UserQuestionSetSGHolder resolves its default-plan icon in the constructor with SkbApp.appStyle.iconStr. When a plan is the default, it shows the icon and tints it with Style.themeA1 through CommonUtil.loadTintedIcon. Elsewhere in the project these call sites are moving to SkbApp.style and CommonUtil.loadBitmapInto, which takes the same url, color and view arguments. The holder also extends the raw BaseViewHolder. I give it a type argument, Object, the same as ZjtUserNoteListViewHolder. That removes the raw-type use without committing to a bean type I haven't checked against the adapter.

The plan is a straight rename with no logic change. The defaultX branch stays the same, and so does the INVISIBLE else branch that keeps alignment and resets recycled holders. I should still check that SkbApp.style.iconStr resolves raw icon names the way appStyle did. A quick check should show a default row with the icon tinted themeA1 and a non-default row keeping the icon's space but hiding it, including when a default row is recycled.